When the video on a sportsbook event screen fails to start, the loading indicator keeps spinning and the screen still counts the video as running. Returning to the screen can also leave old tab and timer state behind, and resuming restarts a stream that is already playing. The screen should recover cleanly in each of these cases.

Right now the catch block around the video setup in SportsBookEvent only prints the stack trace. That leaves the progress indicator visible and videoRunning unchanged, so the UI looks stuck and later checks think a video is active. The catch should hide the progress indicator and reset videoRunning to false. When the view is created again, videoRunning and headerUpdatedFromEvent are reset but tabsCreated is not, so I think tabs may be skipped on the next creation. I reset tabsCreated there as well, and I create timerLabels only if it is null, so an existing instance is kept.

On resume, if the video is not paused, the code always calls videoPlayer.prepare(), even if it is already playing. I would rather add an isPlaying() check than drop the call, because prepare still has to run when nothing is playing. A test should cover three things: a failed setup leaves no spinner, a second view creation rebuilds the tabs, and resume while playing does not call prepare again.